Reading the Oracle Reports folder list from the Windows registry is unreliable. A very long REPORTS60_PATH value can hang the lookup for good. Any value that contains the text "Fin", such as a folder named C:\Finanzas, comes back cut short. A list with an empty entry, like two semicolons in a row, makes the report search fail instead of moving on to the next folder. Real installations have long paths, folder names like these and sloppy separators. The full value should always come back, empty entries should be skipped, and the tests should cover all three cases.

In RegistroWindows.leerRegistro I start "reg query" and call proceso.waitFor() before the StreamReader begins draining stdout. When the output is larger than the pipe buffer, reg blocks writing while I block waiting for it to exit, so the two wait on each other for good. The fix is to start the reader, join it, and only then wait for the process. I could instead redirect the output to a file, but that means a temp file I don't need. The reader thread already exists, so putting the steps in the right order is enough.

hallarPrimerMatch finds the first registry type token and then cuts at the first "Fin". That matches inside ordinary folder names, so C:\Finanzas gets truncated. The value in the reg output ends at the line break, so I'll cut at the first \R instead. I'll also drop the trim before that search. The leading whitespace after the type is harmless because the final substring is trimmed anyway. An early trim could probably swallow the newline of an empty value and pull in the next line. The comment above the method has to say "end of that line" instead of "Fin".

In EjecutorReports the split on ";" yields empty strings for ";;", and paths[i].charAt(paths[i].length()-1) then reads index -1. Empty entries should be skipped by advancing i and continuing. Filtering them out before the loop would also work, but the skip keeps the existing while/index structure.

The tests need to pin down three things. A value containing "Fin" comes back whole. A value of 8000 joined copies of "D:\reportes", well past any pipe buffer, comes back intact, with a @Timeout of 10 so a regression fails instead of hanging. A list with ";;" between folders still finds the report in the right folder and format.